In GameActivity's display setup, the local variables holding the larger and smaller screen dimensions are named `length` and `width`. `width` ends up assigned to heightPixels, which reads as a mistake. The names should say what each value is, so readers are not misled. Behaviour stays the same.

The code reads the device's DisplayMetrics and normalizes them to landscape. It takes the max of widthPixels and heightPixels as the horizontal extent and the min as the vertical one, then derives ScreenConfig.scale from heightPixels divided by 320. The logic is correct, but the names are confusing. The min is stored in a variable called `width` and then assigned to heightPixels, so `display.heightPixels = width` looks like a swap bug. Anyone touching the scale calculation could be tempted to "fix" it.

I'll rename them to `longSide` and `shortSide`. These names describe the values without assuming orientation. I considered naming them after their targets, as landscape width and height, but that ties the names to one orientation policy. Side-based names stay true no matter how they're assigned. Nothing else needs to change, since these are locals. A test, if any, would just confirm that a portrait-sized metric still yields the larger value in widthPixels and a scale based on the shorter side.